The Retrofit API client has its backend address hard-coded in two places, and the auth login calls elsewhere hard-code their own hosts. We want one shared backend address that a run or a test can point somewhere else, so tests can use a local or stub server.

Today ApiService has a static URL constant ending in "v2/mobile/". Its Retrofit builder passes a second copy of the same host literal to baseUrl. Nothing outside the literals controls either one. Other call sites, such as the getTOKEN login posts in BaseActivity and AlarmReceiver, each embed their own literal, and those literals already name different hosts. The application class is getting a public API_BASE_URL that reads the backend.url system property and falls back to the current host. I'll use it for both spots here: URL becomes that base plus "v2/mobile/", and baseUrl takes the base as is.

I'd rather reference the shared constant than add a second property lookup in ApiService. That keeps one source of truth across all the callers. Retrofit needs a base URL that ends in a slash. The default has one, but an override without it would probably fail, so that is worth a check. Because the value is a static final read at class load, the property must be set before the class initializes. A test should check the default value and also that an override reaches both URL and the Retrofit base.